The app.animation code and its neighbouring components still use opaque local lambda types such as R3.f_2 and R3.a for callbacks and composable content. The standard Kotlin function types should be used instead, so the signatures are readable and match what Kotlin callers pass.

ScaledContent holds the arguments that ScaledLayout gets called with again. Its content field and constructor parameter are typed as R3.f_2. That same interface is what GlassContentLambda implements as a three-argument composable body. From the call shape, R3.f_2 is probably Function3 under an unclear name, so I am changing the field and the constructor parameter to kotlin.jvm.functions.Function3 and adding the import. I am not adding a wrapper or an adapter. ScaledContent's own implements clause, R3.e_2, I leave alone in this step.

The same retyping runs across the other files: R3.a becomes Function0, R3.c_2 becomes Function1, i4.c_2 becomes CoroutineScope, D3.o_2 becomes Unit, and D3.d_2 becomes NoWhenBranchMatchedException. Every place that constructs ScaledContent still needs a look, to confirm the value it passes really is a Function3. A compile check is the main test here. A small test should also confirm that the content passed in is the one that ScaledLayout receives.